The register screen's generated subclass does not build against the annotations runtime. It refers to that library's notifier, view-listener, SDK-version, background-executor and intent-builder classes through short, unclear names such as `d.a`, `d.c`, `b_2` and `a_2`, which do not match what the library exposes. It also calls a post-injection hook that may no longer exist on the base activity. I want it to compile against the library's real public API and behave exactly as it does now, the same as the other generated activities in the package.

`RegisterActivity_` already does the right things. In `onCreate` it swaps in its own view-changed notifier and builds `userStore`. It registers itself as a listener, reads extras and restores `currentMode` from saved state. It then calls `super.onCreate`, puts the previous notifier back and sets the layout. Each `setContentView` overload fires the notifier. The callback binds the toolbar, password field and continue button, sets listeners, then calls a post-injection hook and `refreshSuggestions`. The problem is that every reference to the annotations runtime goes through names that are unclear: `org.androidannotations.api.d.a`/`d.b`/`d.c`, static `a(...)` calls, `b_2.a()`, `a_2.a(new a_2.a("", ""))` and an intent builder base `api.a.a` with fields `a`, `b`, `c`. None of these line up with the library's documented types, so the class cannot compile against it.

The fix is to name each piece by what it actually is. The class implements `HasViews` and `OnViewChangedListener` and holds an `OnViewChangedNotifier`. The static swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, the per-instance fire becomes `notifyViewChanged`, and the callback method becomes `onViewChanged`. The SDK check becomes `SdkVersionHelper.getSdkInt()`. Background work goes through `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` whose body overrides `execute()`. The intent builder extends `ActivityIntentBuilder`, overrides `startForResult`, and uses `extra("mode", mode)`. Its fields read as `intent`, `context` and `lastOptions`. I could keep fully qualified names everywhere, as the notifier references do, but I'll import `BackgroundExecutor` and `SdkVersionHelper`, as the sibling activities do.

One semantic point needs care. The old task constructor took two empty strings. The library's `Task` constructor probably takes an id, a delay and a serial key, so I pass `""`, `0`, `""`. The zero delay keeps execution immediate and the empty id and serial keep it unserialized, which is probably what the old two-argument form meant. Inside each task the call to `super.sendPasswordReminder`/`submitCredentials` and the catch that hands `Throwable` to the default handler stay as they are.

The post-injection call `afterViewsInjected()` is probably stale. The toolbar-color setup on `RegisterActivity` is what should run there, so it becomes `applyToolbarColor()`, still ahead of `refreshSuggestions()`. I need to confirm that method exists on the base class with suitable visibility. I also need to confirm nothing else overrides or expects the old hook name.

Edge cases to keep intact. The ordering in `onCreate` matters: `currentMode` is restored before `super.onCreate`, so `refreshSuggestions` sees the pre-recreation mode rather than the extras mode, and the notifier must be restored after `super.onCreate`. `onKeyDown` must still fire `onBackPressed` by hand only when the SDK is below 5, the key code is 4 and the repeat count is zero. In `startForResult` the fragment path wins when a fragment is set. An `Activity` context goes through `ActivityCompat` with the options, and a plain `Context` just starts the activity and loses the request code. The sibling generated activities, including `AuthActivity_`, `CCTracksActivity_` and `SoundDetectActivity_`, need the same renaming so the package builds as a whole. Other call sites of the intent builder's old `a(int)` method also still need a look.

For tests, first make sure the module compiles against the library. Then use an Android unit test to pin the following. After `onCreate` the toolbar, password and continue views are bound and suggestions are refreshed. A restored `currentMode` overrides the extras mode. `setMode` puts the `"mode"` extra on the intent. `startForResult` on an `Activity` context delivers the given request code. `sendPasswordReminder` and `submitCredentials` run off the main thread.